Opening a song from "my songs" (home, music tab, history entry) shows its detail sheet, but the actions under "more" do nothing there. In particular, "full song" on a piece and "split" on a full song never reach the backend, so no new song appears. The same actions work from other screens. Users should be able to make a full song from a piece, and then split that full song, straight from their own song list. An end-to-end test should cover this flow so it does not quietly break again.

In `AIMusicNewActivity`, which is probably the "my songs" screen behind the history entry, the detail sheet comes from `Preconditions.showMusicDetailDialog(this, data, musicViewModel)` with an empty trailing lambda. The sheet opens and shows the song. But nothing is wired behind its buttons, so merge, split, share, remix, download and public all go nowhere. That is the cause. The sheet itself is fine; this screen just never hooks up its actions.

Other places seem to build the sheet as an `AIMusicDetailDialog` over a callbacks object, then let `DetailMusicPlayerSetup` attach the real actions. I'll do the same here: build an `AIMusicItemActionCallbacks(this, data, musicViewModel)`, apply `DetailMusicPlayerSetup(this)` to it, wrap it in `AIMusicDetailDialog`, show it, and keep it in `detailDialog`. I could fill in the empty lambda by hand instead. That would copy the action logic a second time and let it drift from the other screens, so I'd rather reuse the shared setup. I should still check that `DetailMusicPlayerSetup` needs nothing more from this activity than what it gets.

The test has to travel the real path. It starts at home, signs in, and seeds a song with `part_label` "extend" and status 1 for the user. Then it taps the fourth tab in `llNewHomeTabs`, then `containerAIMusicHistoryNew`, and follows into "my songs". Several timing details matter. Taps closer than 500 ms apart are dropped, so I idle between taps. The header is bound only after the home data loads. Under Robolectric the home stays resumed and opens its own detail sheet as well. So I pick the shown `AIMusicDetailDialog` whose `builder.context` is the "my songs" activity, rather than just taking the latest dialog.

The test should pin down this chain. Tapping `containerMusicMoreMerge` creates a song labelled "full" whose `base_music_id` is the piece's `music_id`. After that song reaches status 1, the list shows two items, and I reopen the first row, since the list is newest first. Tapping `containerMusicMoreSplit` on it then creates "split" songs whose `base_music_id` all equal the full song's `music_id`. I dismiss the open sheet and wait on both the status and the item count before reopening. Otherwise row 0 could still be the old piece.